The settings class has accumulated small readability problems that make it harder to maintain. Several setters take a parameter called `ver` even though it holds a date, a print size or a bold flag. The cards tab spec is stored in a variable called `tabCompany`. One getter assigns a temporary string twice before returning it, a view is cast to `View` when it already is one, and the card-image save is guarded by the confusing condition `bmpCard == null == false`. I want this tidied so the code reads plainly, with no change in behaviour.

The code works but says misleading things. `setDateExport(String ver)` stores a date under "DateExport". `setPrintSize(int ver)` sets both the `printSize` field and the persisted "printSize" value, and `setPrintBold(boolean ver)` does the same for `isPrintBold`. A reader would take `ver` to mean a version. In the tab setup, the spec built with `newTabSpec("tabCards")` and pointed at `R.id.tabCards` lives in a local called `tabCompany`, which suggests a company tab that isn't there. `getBillsPatternsPOS` sets `ret` to "", overwrites it at once with `getStr(...)`, and returns it. The child-view loop casts `layout.getChildAt(i)` to `View`, which it already returns. The save path checks `bmpCard == null == false`, which parses as `(bmpCard == null) == false` and so really means "not null". It is correct, but it takes a second look to see that.

I plan to fix each of these in place. I'll rename the parameters to `date`, `size` and `isBold`, and the local to `tabCards`, matching the spec's tag and content id. `getBillsPatternsPOS` will return the `getStr` result directly. I'll drop the redundant cast and write the guard as `bmpCard != null`. I'll leave the approach alone: the getStr/setStr/setInt/setBool helpers, the string keys and the field writes all stay as they are. Only names and expression shape change.

The risk is low. Parameter names are not part of a Java method's call signature, so callers are unaffected. The `tabCards` rename only touches the four lines that use the local, and no other `tabCards` local is declared in that stretch. The persisted key strings, including "DateExport", "printSize" and "isPrintBold", must stay exactly as they are, or existing stored settings would stop loading. The null check must keep the same truth table: save only when `bmpCard` is non-null.

No other file needs to change. Tests would check that `setPrintSize` and `setPrintBold` still update both the static field and the stored value. `getDateExport` should still return "" when nothing has been stored and the stored value after `setDateExport`. The card image should be saved only when a bitmap is present, and nothing should be written when `bmpCard` is null.